Choosing a plan on the store screens, by tapping a row or pressing Continue, does not reliably start a purchase. The action that should handle the choice is written against an older shape of the store controller and does not line up with the controller the screens actually build. A chosen plan should start the Play purchase, or open Play's management page when the user already holds that auto-renewing plan. The click event and later purchase callbacks should carry the screen's tracking context: page, condition, store type and extra info. Without this the store cannot sell anything, and purchases are not tracked.

Today `LaunchBillingAction` takes a `CommonZennoToActivity.ZennoToController`, a type nested in the activity. It reads `billingHelper`, `pageName`, `dsName`, `dsCondition`, `connectionStatus` and `trackingExtraInfo` from it. The controller the store screens build is the top-level abstract `ZennoToController` in `co.solvaza.library.views.zennoTo`. That class exposes the billing manager as `storeData`, and its tracking values under `packageName`, `TAG`, `idCondition`, `typeStore` and `extraInfo`. So the action cannot be handed the real controller. Nothing wires a plan choice through it, and the adapters' `selectionCallback` stays unset, so the click does nothing.

I point the action at the top-level `ZennoToController` and read the controller's own properties. `setTrackingInfo` and `createManageSubscriptionIntent` are called on `storeData`, and `purchasesLiveData` is read from `storeData` as well. The tracking arguments map by meaning. `pageName` takes `packageName`, `dsName` takes `TAG`, `dsCondition` takes `idCondition`, `connectionStatus` takes `typeStore`, and `trackingExtraInfo` takes `extraInfo`. I should double-check that `packageName` and `TAG` really hold the page and screen names the analytics expect. I could add alias properties with the old names to the controller instead, but that would leave two names for one value, so I use the real ones. `DsItemClickEvent` gets the same switch and keeps the `"error_event"` fallback when `idCondition` is null.

Some other code has to change with this. `build()` creates `LaunchBillingAction(this)` and assigns it as `selectionCallback` on both adapter bases. The activity needs a `manageSubscriptionLauncher` that refreshes purchases on return. `controller.activity` and `controller.iapItems` must exist on the top-level controller with the types used here, which still needs a look. The product callbacks are typed as `SkuInfo` lists. A test should check that `setTrackingInfo` receives the controller's values before the billing flow starts. It should also check that a held auto-renewing plan launches the management intent with `item.sku.productDetails.productId`, and that a null `idCondition` yields `"error_event"` in the click event.